The song fragments gate their banner on helpers whose names tell a reader nothing: an online check and an ad-initialisation call that are both spelled x.b in package a.b.k. Banner loading is also split between AdLoader classes in two different packages, and the method names differ (loadBanner here, setBannerAd in other fragments). The list adapter's name does not say what it holds. I want readable, consistent names across every fragment so the ad flow can be followed and maintained.

CardTwoFirstFragment fills a one-row list through a MessageAdapter. On every onCreateView it sets the title and then calls x.b(getActivity()). If that returns true, it reads R.string.bannerid, passes it to the two-argument x.b, and loads the banner with app.util.ads.banner.AdLoader.loadBanner. Otherwise it hides the AdView. The name x.b stands for two different operations, the online check and the ad initialisation, so nothing in the call tells the reader which one is meant. Some sibling fragments do the same job through a different AdLoader and setBannerAd. I am renaming, not redesigning. The checks become AppUtils.isOnline and AppUtils.initializeAds, every fragment uses app.ads.AdLoader.loadAd, and MessageAdapter becomes TextPairAdapter. The branching, the resource each fragment reads, and the hide-on-offline path stay as they are.

The class Javadoc names the gate, so it needs the new name too. CardOneFragment's inline comment that mentions x.b has to be updated the same way. The other files have to change in the same pass: the adapter class itself, AppUtils with both methods, and a single AdLoader. Any leftover caller of loadBanner, setBannerAd or the old package would stop compiling, so I still need a project-wide search for those. A test should confirm two things. When offline, the AdView is GONE. When online, loadAd receives the R.id.adView view after initializeAds has been called with the bannerid string, and this holds even when a cached rootView is reused.